When a value typed into the octahedron creation dialog is not a number, the dialog quietly returns no particle, exactly as if it had been cancelled. Users cannot tell that their input was rejected. They should be told that each value must be a number.

At the moment, the octahedron dialog parses the position and the other fields into static defaults one at a time inside a try block. Any exception there ends up in a catch that just returns null. The caller probably cannot tell that null apart from a cancel, so a typo makes the particle silently fail to appear. The same silent catch exists in the other particle dialogs, and I am fixing them the same way so they behave alike.

In the catch, I build a small component list holding a JLabel with "Each value must be a number!" and show it through OptionDialog("Error").showContinue. I then still return null, so callers see no change in the contract. I am not rolling back the fields that were already parsed. Those keep serving as next-time defaults, and the comment is updated to say so. A test should feed a non-numeric field, check that the error dialog appears and that null comes back, and check that a real cancel shows no error.